The promo card helper accepts a missing root and silently does nothing. So a tab whose layout lacks the card, or whose lookup returns null, hides the mistake. Every tab that uses the card should supply a real view, and a missing card should fail at once, not pass quietly.

Today TabPromoCard.bind takes a nullable View and returns early when it is null. Its doc comment says a layout without the card changes nothing. That lets callers hand in the result of a findViewById that may miss, or a binding field that is nullable in some layout variants. A typo in an id, or a layout that forgot to include view_tab_promo_card, then leaves a blank card with no error. I want the parameter to be a non-null View and ViewTabPromoCardBinding.bind to get it directly. A missing card then shows up as a compile error at call sites that pass a nullable value.

I'd rather not keep the nullable form and log a warning. That still hides the fault at runtime, and a non-null type moves the check to the caller, where the layout is known. Call sites passing nullable values need a look, probably removing `?` or adding the include to layouts that lack it. The tab fragment tests should show that each tab's card gets its image, title and subtitle.